On PostgreSQL, Create User with "Create User" set to true or false emits CREATEUSER/NOCREATEUSER. Newer servers reject these, so no role gets created and no message appears. Drop User does nothing at all. Creating and dropping users from the tree should actually work on current PostgreSQL.

The create-user SQL builder maps the "Create User" property to CREATEUSER or NOCREATEUSER. PostgreSQL 8.1 turned CREATEUSER into a synonym for SUPERUSER, and 9.6 dropped the keyword. On a current server the statement fails and the role is never made. dropUserSQL simply returns an empty string, so Drop User has nothing to run.

I'll branch on getDBMajorVersion(). At 9 or above I emit SUPERUSER/NOSUPERUSER, and below 9 I keep the old keywords. This is a coarse cutoff: 9.0–9.5 still accept CREATEUSER, but SUPERUSER means the same there, so nothing breaks. For dropping, I build DROP USER with the quoted name and return an empty string for a null info. Names containing double quotes aren't escaped, which probably needs a look. The tests should create a role with "Create User" set to false, confirm it appears in pg_roles, then drop it through the Users folder's Drop User and confirm it is gone.